The detail screen's data observer doesn't build against the real libraries. It imports refresh-layout types from packages that don't exist. It also clears the tag container by poking an unclear internal field, `J`, instead of using the library's own API. Fix both so the observer compiles and clearing the tags stays reliable.

DetailDataObserver implements OnRefreshListener and works with RefreshLayout. Both are imported from the short packages refreshapi and refreshlistener. The actual SmartRefreshLayout library puts them under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Other files are being moved onto the real packages too, such as the rxjava3 Schedulers and the HeartConstraintLayout double-click listener, so I'm pointing these imports at the real library packages rather than keeping local copies. When the observer resets the tag container, it reaches into the field `J`, whose name is unclear, and clears it directly. TagContainerLayout has a public removeAllTags, so I'll call that and keep the removeAllViews and postInvalidate calls after it.

If removeAllTags also removes the child views, the extra removeAllViews is harmless. A test should refresh the detail screen while tags are present, then check that the tag container ends up empty and stays empty on a second refresh. It should also confirm that the refresh callback still fires through the library's listener interface.